The agent app's repository layer does not expose several backend endpoints that screens need. There is no way to fetch the supervisor visit index from sfa/index/index, to load delivery visit data from /sfa/index/getDeliveryVisitData, or to pull reports from /sfa/audit/getReport and /sfa/delivery_supervision/getReport. Without these, the visit overview, delivery visit data and the audit and delivery-supervision report views cannot load. Each of these calls should be reachable from the repository and behave like the existing calls, delivering results on the usual schedulers and in the usual response wrapper.

The repository is a thin facade. Each public method takes a request body, calls one method on `api` and applies `applySchedulersOnSingle()`, returning `Single<ResponWrap<Any>>`. Each method sits under a comment that names its endpoint path. The four endpoints the screens need have no such method. The service methods `getSupAgentIndex`, `getDeliveryVisitData`, `getAuditReport` and `getSupReport` and the `ReportBody` type probably already exist elsewhere, but I still need to confirm that they do and that their signatures accept the bodies I pass.

I follow the existing one-method-per-endpoint pattern rather than adding a shared generic helper, because every other call in this class is written that way and callers expect named methods. The index and delivery visit data calls take the existing `SelectBody`. The two report calls share `ReportBody`, which means importing it next to the other data classes. I keep the audit and delivery-supervision report methods separate (`queryReport` and `queryReportDelivery`), even though they share a body type, because they hit different paths. I also place each method next to its related group: delivery visit data near the delivery step calls, the index near the visit agent calls, and the reports after `queryProductInfo`. Each keeps its path comment so the mapping stays easy to search.

None of these methods contains logic, so the edge cases are mostly about wiring. The main risk is pointing a method at the wrong `api` call, since the names differ from the paths. A test with a mocked `api` should check that each repository method calls the expected service method with the same body instance and passes its result through unchanged. It should also check that errors from the service reach the subscriber as errors.